Today, `CommonUtil.getUserIp` returns a fixed placeholder address whenever a request has no `X-Forwarded-For` header, instead of the client's real address. `isXplatformRequest` only recognises XPlatform clients when they call one hardcoded server address. Callers need the actual client address and XPlatform detection that works on any host.

At present `getUserIp` starts from a constant placeholder and overrides it only when `X-Forwarded-For` is present. Direct callers, with no proxy in front, are therefore all logged under the same fake address. The fix is to seed the value from `req.getRemoteAddr()`. The `X-Forwarded-For` header still wins when it is set. `isXplatformRequest` takes the current request from `RequestContextHolder` and tests whether its URL contains a fixed server IP. That ties detection to one deployment rather than to the client.

I would rather not invent a new header check here. `XPlatformUtil.isXPresult(request)` already exists in the support package, and delegating to it keeps the rule in one place. I expect it keys on the user agent, but that still needs a look.

Tests should pin down three things:
- With only a remote address set, `getUserIp` returns that address.
- A forwarded header overrides it.
- Bound through `RequestContextHolder`, a request with no user agent is not XPlatform, while one with an "XPLATFORM" user agent is.

The teardown must reset the request attributes so the bound request does not leak into other tests.